The history screen sends the user back to the main screen in three places: after the interstitial ad closes, on the plain back path, and from the back arrow. Each place passes a raw number as the intent flag, so a reader cannot tell what navigation behaviour is meant. These should read clearly and be easy to check, with the navigation itself left exactly as it is.

JzzHistoryActivity builds an Intent to JzzMainActivity in three places. One is inside the interstitial's onAdClosed, one follows it for when no ad is shown, and one is in the back ImageView's click listener. Each calls setFlags(67108864) and adds the "isFromHP" extra, then finishes. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct: any activities above an existing JzzMainActivity are cleared and it is brought forward. The only problem is that a bare literal hides that intent and invites typos when someone copies it.

I am swapping the literal for the named constant at all three sites, and nothing else. I am keeping setFlags and not switching to addFlags. The flags value stays the same, so there is no behaviour change, and no other file has to move. Pulling the shared intent-building into a helper would remove the duplication, but that goes beyond a readability fix and I leave it out. A test, if any, could start the history screen, trigger back, and assert the outgoing intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that "isFromHP" is true. It should also check that the history activity finishes on both the ad and no-ad paths.